Several UI callback and click-handling classes toggle view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and some spots need comments like "8 is View.GONE" to explain them. The visibility calls should read as clearly visible or gone, with unchanged behavior. That makes the show/hide logic easier to review and harder to get wrong.

In HomeListCallbackDispatcher, the no-color branch calls setVisibility(0) on the sheet separator. The no-header-data branch hides the snippet container with setVisibility(8). The boolean handler for ZMoneyBottomSheet toggles primaryView and secondaryView with the same raw numbers. The same pattern shows up in other classes, including BillboardClickListener, DelayedActionRunnable, BottomSheetClickListener, CallbackDispatcher and a few short-named dispatchers. Some of those use the Kotlin property form, visibility = 0. Since 0 is View.VISIBLE and 8 is View.GONE, swapping in the named constants changes nothing at runtime. It only makes the intent obvious. I'm not introducing a helper such as a show()/hide() extension, because the spots differ in Java vs Kotlin and in call versus property syntax. The constants fit all of them without new API.

The file needs an import of android.view.View, and so does any other Kotlin or Java file that doesn't already import it. CallbackDispatcher in the referralScratchCard package is one that needs it. Other files with the same raw values probably exist and still need a look. I must map each number carefully: 0 to VISIBLE and 8 to GONE, never INVISIBLE (4). Comments like "8 is View.GONE" become redundant and could be trimmed later, but I'll leave them for now. Because behavior is identical, existing UI tests should simply keep passing. A check for leftover numeric setVisibility arguments would pin this down.